Two local names in the chat settings screen say something other than what they hold, which makes the code harder to read and review. In the version label code, the value shown in parentheses is the build number, but it sits in a variable with a generic name. In the method that binds an adapter to a page, the boolean only chooses between the incoming page and the current one, yet its name suggests it adjusts scrolling for the header. Please rename both so each name matches its role. Nothing the user sees should change.

In the settings screen's version label, `pInfo.versionCode` packs two facts. Dividing by ten gives the build number and the remainder gives an ABI digit. The comment above says this directly: 12345 shows as build 1234 with digit 5. The result of the division is stored in `code` and passed as the `%d` argument of the "v%s (%d) %s" format. `code` is vague next to `versionCode`, since it reads as if it might be the full code. I plan to call it `buildNumber`, which is the word the comment already uses, so the comment and the code agree.

The second name is harder to read. `setPageAdapter` takes a boolean called `adjustScrollByHeader`, but the method never uses it to decide whether to adjust scrolling. It uses it only as an index selector, `pages[... ? 1 : 0]`, to pick which page gets a cleared pinned header shadow, an adapter chosen by `tabId`, visibility, and possibly a scroll reset. The scroll-to-top step is guarded by `actionBar.getTranslationY() != 0`, not by the flag. So the current name tells a reader something false about when scrolling changes. The Javadoc already says true binds `pages[1]`, the incoming page, and false binds `pages[0]`. `incomingPage` fits that description and reads naturally at the index sites.

I considered a larger cleanup, such as pulling `pages[incomingPage ? 1 : 0]` into a local variable, because the expression repeats many times. That would change more lines than the rename needs and mixes a structural edit into a naming fix. I'll keep this to pure renames so it is easy to confirm that behavior is identical. The local variable can come later. An enum or an int index instead of the boolean would also ripple out to every caller, which is more than this task asks for.

The method's first loop stops scrolling on every page regardless of the flag, and it stays as it is. The adapter checks still compare against `generalAdapter`, `mainAdapter`, `chatAdapter` and `rateAdapter` for tab ids 1 through 4 and replace the adapter only when it differs. Renaming a parameter changes neither the method's signature as callers see it nor its arguments. Renaming a local does not affect the format string or the ABI switch that follows, because that switch reads `pInfo.versionCode % 10` directly, not the renamed value. I need to make sure every occurrence inside each scope is renamed, since a missed one would fail to compile rather than misbehave silently. The callers of `setPageAdapter` pass positional booleans and need no edits, though it is worth checking whether any comment near a call mentions the old parameter name.

No new tests are strictly needed, because behavior does not change. If tests exist around the version label, they should still show that a versionCode such as 12345 yields build 1234 in the parentheses, with the ABI text matching digit 5. For page binding, an existing or simple test should still show that passing true sets the adapter on `pages[1]` and false on `pages[0]`. It should also show that an already matching adapter is not replaced, so the list keeps its scroll state.

Compiling the project is the main check. A quick manual look at the settings screen should confirm the version string looks the same and that switching tabs still shows the right list.